In DinnerReservationWebPage, the two Swing panels for the reservation tab and the reservation-detail tab are named composePanel1 and composePanel2. From those names alone, a reader cannot tell which panel hosts which web page, which makes it easy to mix them up. They should be renamed so each name says which tab it belongs to, with no change in behaviour.

Right now the page keeps two rememberSaveable ComposePanel states. composePanel1 goes to the CommonWebPage for the reservation tab, the one given reservationNavigator, reservationUrl and the title listener. composePanel2 goes to the detail tab's CommonWebPage, which gets reservationDetailNavigator and reservationDetailUrl. The numbers only show the order the panels were declared in. If someone swapped them, or passed one panel to both tabs, both web views would draw into the same Swing host. A name that states the tab makes that mistake easy to see.

I'll name them reservationPanel and reservationDetailPanel, matching the existing reservationNavigator and reservationDetailUrl naming. The same kind of rename is happening on the deposit and call-number pages. This is a local rename only. The tab switching and listener wiring stay the same. That includes the detail tab getting no titleChangeListener, which I'm leaving alone. The one thing to check is that each panel still goes to the same tab it did before. No new test is needed beyond confirming that both tabs still render in their own panels.